After a database version bump, upgrading installs end up with the classification data in the wrong state. Only the reference table gets dropped, so every other table is refilled on top of its old rows and questions show up twice. An upgrade should rebuild every table cleanly, with each row stored once.

Today onUpgrade drops only REFTAB and then calls onCreate. onCreate probably creates and seeds every table. If so, the tables that survive the upgrade (CONTAB, CLASSTAB, PRISTTAB, HELPTAB, CONHELPTAB, CONCHELPTAB) either get rows inserted again or hit a create on an existing table. Either way the data no longer matches a fresh install. The simplest consistent fix is to drop all seven tables with DROP TABLE IF EXISTS before onCreate, matching what is already done for REFTAB. I could instead make onCreate skip existing tables or delete their rows, but that spreads upgrade logic into creation. These tables look like bundled reference data, not user data, so dropping loses nothing. I should still check that no table holds user state, and that no other table needs dropping.

A test should open the database and call the helper's onUpgrade directly. Afterwards it should check that prefix rows, group counts and help rows each appear exactly once. The AcPref/AcSuff n == 0 guards and the JobsTest for a group with no rows cover a separate case where a group's CONTAB rows are missing.